The number search screen does not build in every setup we need. Its view lookups assign the result of findViewById straight into typed fields such as TextView, ImageView, EditText, Spinner, LinearLayout and RelativeLayout. That only compiles when findViewById is generic, which depends on the SDK level and support library the module is built against. Wherever it is not generic, the build fails. The screen should build in both setups and behave at runtime exactly as it does now. The other activities with the same lookup pattern need the same treatment.

In onCreate, NumberSearchActivity binds its widgets with bare findViewById calls. These include showMapLayout, numberText, callScreenText, operatorText, callScreenImage, resultLayout, the local findButton, mobileNumberInput and closeImage, and later countrySpinner just before its ArrayAdapter is set. Each call relies on the compiler inferring the target type from the assignment. That inference only exists when findViewById is declared generic. Against a platform or support library where it returns plain View, every one of these assignments is probably a type error, so the whole activity fails to compile.

The least invasive fix is an explicit cast to each field's declared type at the call site. I considered moving to view binding or a helper method. Either would add dependencies or indirection just to restore compilation, and an explicit cast works whether or not findViewById is generic. Calls that only use the result as a View, such as findViewById(R.id.back).setOnClickListener, need no cast, so I leave them alone. Runtime behaviour stays the same. With the generic signature, a wrong layout type already fails as a ClassCastException at the assignment, and the cast fails at the same point. So each cast must match the widget type in the layout XML, not just the Java field type. That is worth a look for R.id.find and R.id.showMap in particular.

The same pattern appears in RechargePlanActivity, LiveLocationActivity, FindDestinationActivity, TrafficFinderActivity and NetworkConfigurationActivity, and they need matching casts. Verification is a clean build against the older API configuration, plus opening this screen to confirm no ClassCastException on launch and that the country spinner still populates.